The hub list is missing some owner actions and feedback. The overflow menu has no way to open a hub's setup screen or to extend the hub. When loading the hub list fails, the list screen is never told. Deleting a hub from the confirmation dialog should go through the current object-removal call. The goal is for users to manage hubs fully from the list and to see load failures.

The fragment's broadcast receiver is registered for CONNECTED, HUB_LIST_ARRIVED, the subscribe and unsubscribe results, and HUB_SUBSCRIPTION_FAILED. When the core cannot fetch the hub list, nothing here reacts, so the list probably stays in its loading state. I'll add "Oblerex.Core.HUB_LIST_FAILED" to the IntentFilter. The receiver's handling of that action, probably clearing the busy state and showing an error, still needs a look so the failure actually reaches the user. The popup menu handler covers invite and returns false for unknown items. I'll add cases for action_setup_hub and action_extend_hub that call OblerexHelper.openSetupHub and openHubExtension. The existing invite case passes the application context, but these two get the Activity itself, since they probably start screens or dialogs that need an activity context.

The delete dialog's "yes" button currently calls Core.deleteObject(hub.id). I'll switch it to removeObject2, which appears to be the removal path the rest of the app now uses. Its semantics and result broadcast still need checking, and the reason for the "2" suffix is unclear. The menu resource needs the two new item IDs, probably shown only when the user may manage the hub. A test should check that each new menu item opens the right screen with the selected hub, that a HUB_LIST_FAILED broadcast is received, and that only "yes" sends a removal request.